The main activity test walks the launcher path and the drawer to every screen, but it never checks that pressing the action bar's home button opens the navigation drawer. A regression there would leave users unable to reach the drawer from the action bar. The test should cover this and assert that the drawer ends up open.

The test today starts MainActivity, selects each drawer entry in turn, and asserts that TableGame.currentScreen and TableGame.previousScreen follow along. Nothing checks the home button, so the toggle wiring in onOptionsItemSelected could break without a test failing. I'll look up the DrawerLayout by R.id.drawer_layout and call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That is simpler than building a real action bar menu, and it goes through the same handler the framework calls.

The hard part is that the drawer opens with an animation. DrawerLayout moves through ViewDragHelper, which needs repeated computeScroll calls as time passes. A single idle of the looper probably won't settle it. So I'll loop 100 times, each time advancing the main looper's clock by 16 ms through idleFor with a java.time.Duration, then call computeScroll. After that I'll assert isDrawerOpen on the existing drawer view. This needs imports for DrawerLayout, RoboMenuItem and Duration.